On a large screen in landscape, the audio player's grid shows more than two columns. If the grid view is taken out of its parent and put back, its column count should stay the same. Today nothing checks that reattaching keeps the count, so a regression could go unnoticed.

The test largeScreenGetsMoreColumns runs under the "xlarge-land" qualifier. It launches the activity, takes the RecyclerView with id recyclerView, and asserts that its GridLayoutManager span count is greater than 2. That only covers the first layout. If the span count is set or recomputed when the view attaches or is measured, a detach and reattach could reset it, for example back to a default. The check looks only at the first inflation and would not catch that.

I will keep the span count in a local and still assert it is above 2. Then I cast the grid's parent to ViewGroup, remove the grid, add it back, and assert the span count equals the stored value. This needs an import of android.view.ViewGroup. Whether the activity code also has to change so the count survives reattachment is something I still need to check, along with where the count is computed.